The report-comment dialog no longer lines up with the reworked ReportCommentViewModel and the shared helpers it relies on, so it has to follow their current names and shapes. The behaviour after sign-in is also wrong. When a user who was not signed in tries to report a comment and then logs in, the dialog should go on and send that report, then close once it has been sent. It should not simply close. The submit button should stay enabled only while there is a message. A sign-in prompt should still appear when one is needed, and only the CONNECTION mode should still show the greeting.

Right now the dialog talks to the view model through onSubmitClicked, reportEnabled, loginRequired, close and selectedReason. It starts login through the static AppUtils.launchWithOptions. When LoginResult.Success comes back, it calls result.consume() and then onLoginSuccessfulAndClose(). That path closes the dialog after sign-in, so the report the user meant to send is probably never sent. The view model now works in terms of a message, so the generated binding reads viewModel.message where it used to read commentText. It also exposes hasMessage, reportComment(), retryEvents and successEvents. The dialog needs to follow all of these.

My plan is to move each hookup one to one. The positive button's click listener in onResume calls reportComment(). The launchWhenStarted collector sets the button's isEnabled from hasMessage. retryEvents starts the login flow through the launchWithOptions extension on loginLauncher, still with AuthRequest(LoginSource.COMMENTS). successEvents triggers dismissAllowingStateLoss(). The reset on every onCreate clears message instead of selectedReason. For sign-in success I call reportComment() again, because that matches the intended behaviour: finish the report and let successEvents close the dialog. I could keep a separate close-after-login method, but that would drop the report. I am removing result.consume() along with that call. I still need to check whether anything else relies on that consume. BaseDialogFragment is now imported from app.base, which probably means it moved packages. The AppUtils import narrows to the extension.

Some edge cases need care. The successEvents collector runs in lifecycleScope.launch and not in launchWhenStarted, so it can emit after state is saved. That is why dismissAllowingStateLoss stays. commentId still defaults to 0L when the argument is missing. Clearing message on every onCreate means recreation starts with an empty message, so hasMessage should turn the button off again. If reportComment() after login needs a login again, retryEvents would open the login screen once more. That loop depends on the view model, and I need to look at it. The CONNECTION-only greeting branch is kept as it is.

A test should check several things. hasMessage drives the positive button's enabled state. A click calls reportComment(). An emission on retryEvents launches login with LoginSource.COMMENTS. LoginResult.Success leads to reportComment() and then a dismiss once successEvents emits, not an immediate close. The greeting appears only for AuthMode.CONNECTION. Typed text from the binding should reach message.